The banner ad in the Twoblink screen is built through unclear Google Mobile Ads names (d_2, f_2, a()). These should become the SDK's documented public API, so the code is readable and keeps working with the ads library. Ad failures must still be ignored so the buttons get wired up.

Today Twoblink builds its ad request as a d_2 made by new f_2().a(). It then looks up the AdView by R.id.adView and calls mAdView.a(adRequest). It is unclear what these short names mean, and they are not the public surface of com.google.android.gms.ads. I'll use AdRequest built through AdRequest.Builder().build() and pass it to AdView.loadAd. The imports change to match: AdRequest comes in and the d_2 and f_2 imports go. The existing AdView import stays.

I am keeping the surrounding try/catch that swallows Exception. That keeps the current behaviour, where an ad failure never stops the buttons from being wired up. Toggleactivity gets the same treatment in its banner and interstitial code, and other files probably need it too, so I'll search for leftover d_2 and f_2 references. A check should confirm the activity still reaches its button setup when loading the ad throws.